The app's account setup is skipped whenever any account exists on the device, such as a Google account. As a result, the app's own account of type com.taltato.cmf.watch.account is never created for most users. It should be added whenever the app's own account is missing.

Right now ensureAccount calls am.getAccounts(), which returns every account visible to the caller, of any type. If that array is non-empty, the code takes the branch that treats the account as already present. On a typical device some other account is always there, so the app never gets its own account, which probably breaks whatever depends on it, such as sync. The doc comment even says it checks for no accounts "of any type", which is the wrong condition.

The fix is to ask for accounts of ACCOUNT_TYPE only, using getAccountsByType. The count check and the rest of the method stay as they are. Filtering the full list by hand would do the same thing with more code. I should update the comment to match. Because the caller owns the authenticator for this type, its accounts should be visible to it. A test should put an account of another type on the device and confirm that ensureAccount still adds ours. It should also confirm that a second call does not add a duplicate.